The error dialog and progress-list helpers in the SplashScreen activity carry leftover noise: a builder variable named as if a first one existed, plus explicit casts on findViewById results that are no longer needed. Tidy these so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In errorDialog, the AlertDialog.Builder local is called builder2 even though it is the only builder in the method, which suggests a copy-paste leftover and makes readers look for a builder1. Both errorDialog and addLaporan also wrap findViewById in explicit casts, (TextView) on v.findViewById(R.id.note_text) and (LinearLayout) on findViewById(R.id.lap_progress). With AppCompatActivity and the View API returning a generic type that is inferred from the assignment target, these casts are redundant and lint reports them.

I rename builder2 to builder and update its one use in create(), then drop the two casts and let inference supply the types. I leave the rest of both methods alone, including the title, the cancelable flag and the colour parsing. Nothing else should need to change. There is nothing new to test, since behaviour stays the same. A successful build confirms the inferred types resolve, and the error dialog and progress lines should look as they did before.